The search results screen misbehaves when the network or the user doesn't cooperate. If the server can't be reached, or the connection times out or drops, the loading dialog never goes away (or the app crashes). If the user leaves the results screen before the answer arrives, the app crashes. Also, a new search can carry shared text from the previous one into what the share button sends. The dialog should always close, leaving early should be harmless, and shared text should reflect only the current search.

Right now the search in ResultadosFragment clears the adapter and launches the retrofit call on Dispatchers.IO. It then switches to Main to fill the adapter and attach it with view!!. An IOException from getPalabraFormada (no answer, timeout, dropped connection) escapes the coroutine, so nothing dismisses customProgressDialog. Once the user has left the screen, view is null and view!! throws. getString is also tied to the fragment, which has no context once detached, so the not-found branch can throw there too. textoEnviar is never reset, so each search probably appends to the last one's text.

I'll wrap the call in a try that catches IOException, prints the trace, dismisses the dialog on Main and returns from launch. That way a failed request behaves like an error response and only closes the dialog. I'm catching IOException rather than everything so real bugs still surface. The not-found text will come from customProgressDialog.context, which outlives the fragment's attachment, instead of a guard on isAdded. The recycler lookup and attach go through safe calls, so an absent view just skips attaching. I'll reset textoEnviar to "" next to adapter.clear(). LoteriaFragment has the same failure and the same getView()!!, so it needs the matching try/catch and null-safe attach.

Tests should cover three cases. Leaving the screen right after submitting a query must still let the dialog close without a crash. Stopping the server and searching must close the dialog. Opening lotería and coming back must keep the shared text identical to what that search produced, not a concatenation.